The Realm model classes for theory and hazard sessions, questions and answers are being changed so their fields are named in PascalCase, in line with the Firestore models and with fields like QuestionTitle and IsCorrect that already use that style. Once they change, the theory test question view model will no longer compile, because it still uses the old camelCase property names. It needs to build again against the renamed fields and keep its current behaviour.

The question view model currently reads and writes the session question's questionDB and answers, the question's questionId and answers, and each answer's answerId. It uses them in three places. The answer-update subscription logs a crash key and then rebuilds the session question's answer list inside a Realm transaction. The questionTitle() output maps to QuestionTitle. The numberOfAnswers() output counts the answers whose IsCorrect is true. QuestionTitle and IsCorrect already use PascalCase, so the model classes were mixing two naming styles. Now that those classes are moving to PascalCase throughout, every camelCase access here breaks. The other view models and FirebaseManager need the same rename, and I should probably search the whole project for any remaining references, including Realm query strings. The fix is a mechanical rename at each access site. I'm deliberately not adding @SerializedName-style aliases or getters for the old names, because that would bring back the mixed naming the model change is meant to remove.

Behaviour has to stay exactly the same. The transaction still replaces Answers with a fresh RealmList, adds every answer from QuestionDB whose AnswerId is in the selected set, and then calls copyToRealmOrUpdate. The non-null assertions stay where they are, so a missing QuestionDB, a missing answer list or a null IsCorrect still throws as it does today. A test should select and deselect answers and check that the persisted Answers match the selection. It should also check that the title and the correct-answer count are unchanged.